The playlist managers call one shared Playlist API under mismatched names, and in this manager the expanded playlist keeps the original's link but drops its title. All managers should use the same calls, and every expanded playlist should keep the original's author, title, description and image.

Right now this manager builds the expanded playlist by copying description, author, imageUrl and link from the loaded playlist. It then calls addTracks with the resource arrays and build(). For a fresh load it gets the playlist from playlistStore.buildPlaylist before calling AudioService.onPlaylistLoaded. The sibling managers still use differing names such as addTracks, createPlaylist and getPlaylist, and are being moved to one set: expand on the expander, readPlaylist on the loader or store, and author, title, description and imageUrl as the metadata the expansion keeps. So this file needs to rename two calls and swap link for title. It does not need a rewrite.

Once link is no longer copied, I should check whether anything downstream reads link from an expanded playlist. I also need to confirm that title exists on the expander. The stale check stays as it is: a positive maxAge with an age below zero or above maxAge gives STALE. A test should check that an expanded playlist keeps the source's title, author, description and imageUrl. It should also check that a fresh load still sets FRESH and notifies AudioService.